The ClickWash job test only checks that the washer home's ClickWash button opens the camera. It never checks what the button says or records how the screen looks. A wrong or missing label could go unnoticed. The test should show the screen and pin the button's label.

Today the test opens the washer home through WasherHome.openHome, clicks R.id.click_wash_button, and asserts that a CameraPreviewActivity opens. Nothing looks at the home screen itself. A button showing the wrong string, or an empty one, still passes, because only its click handler is exercised. The neighbouring job tests already take AppDriver.picture snapshots of the screens they pass through, so the washer home should get one too, named "washer home", before the click.

To pin the label, I compare the button's text with washerHome.getString(R.string.CW_FUNCTION_NAME). That keeps the check tied to the app's own resource and does not hard-code English text, which would break under another locale. I cast the view to android.widget.Button to read its text, which probably holds as long as the layout keeps it a Button. The file needs assertEquals imported. The camera assertion stays as it is.